Tapping a picture collage in a thread opens a bare full-screen view: a black screen with the picture, or a spinner and a percentage while it loads. It has no "n / total" counter and no close button, and it offers no way to save or share the picture. The thread should open the proper cluster viewer instead, starting at the picture that was tapped. Its top bar should show the position, offer save and share once the picture's bytes are in, and close back to the thread. Users expect to act on media they open, and today they cannot.

Today ThreadDetailScreen draws the cluster overlay inline. It keeps lastClusterMessages and lastClusterIndex so the view survives its fade-out. It then shows the full bytes, or the thumbnail, of the message at that index, and falls back to a CircularProgressIndicator with the download percentage. There is no counter, close, save or share. A richer ClusterMediaViewer with a pager and a thumbnail strip already exists, so I want the thread to use it. Its pieces are private, though: ThumbnailStrip, VideoPageContent and ImagePageContent. The pager renderers also call them with parameter names that no longer match: selectedIndex and onPageClick instead of currentIndex and onSelect, bytes instead of fullBytes, onToggleControls instead of onTap or onClick. I will make those pieces internal and fix the call sites.

I prefer that to growing the inline Box into a second viewer, because that would duplicate the pager, zoom and auto-hide logic. The top bar goes beside them, together with the auto-hide chrome helpers. It shows "n / total" and a close button. Save appears only on API 29 and up, and share only once the current page's bytes are cached. In the thread screen I will hold the retained messages and index as explicit state objects, probably so the viewer can receive and update them. The viewer should still open at the tapped picture. Whether the old inline imports, such as BitmapFactory, are still needed there needs a look once the block is gone.

The test taps the collage cell marked "+1" and waits for "4 / 5". It cannot assert share at once, because share depends on the bytes arriving, so it polls until share shows and then checks that save is present too. Asserting save probably relies on the test SDK being 29 or newer. It then taps close and waits until "4 / 5" is gone. The old download helper in the test is no longer used, so I will drop it. Its URL and HttpURLConnection imports may then be unused as well.